The privacy-policy flow in StartActivity identifies its activity result with a bare literal 1, both when it launches the policy screen and when it checks the result. It should use a named request code so the intent is clear and the two places cannot drift apart.

Right now privacyPolicyCheck launches PrivacyPolicyActivity with startActivityForResult(intent, 1) whenever SP.getData for Const.PRIVACY_POLICY_CHECK returns 0. onActivityResult then matches requestCode == 1 and calls autoLogin on RESULT_OK. The literal 1 says nothing about which flow it belongs to. It is also duplicated, so changing one use and not the other would quietly break the post-policy login. If another result-driven screen, possibly one handled by PermissionActivity, ever picked 1, the results would collide.

I'll use DIALOG_PRIVACY_POLICY_CHECK at both sites. I still need to confirm that this constant is declared somewhere reachable, likely in this class or in PermissionActivity, and that its value doesn't clash with other request codes used there. Behaviour should stay identical. A test should launch with the check flag unset, return RESULT_OK, and confirm that autoLogin runs.